The string table classes are being renamed to one consistent naming scheme across the project, and this version list entry still refers to them by their old names. It needs to point at the renamed tables so that it keeps compiling and the pending-entry brackets and the select button show exactly the same text as now.

Three table lookups in VersionEntry matter here. When an entry is pending, the label is wrapped between two StringTable strings, at indices 23214 & ~24529 and 10415 & ~16336, around PENDING_COLOR text, and that style wins over the conflict colouring. The select button's label is TextUtil.translate of StringTableE.strings[477 & ~24098]. The data and indices stay as they are. Only the class names move: the table now called StringTable becomes StringTableQ, and StringTableE takes over the name StringTable. The other screens are updated the same way, and WorldSelectScreen makes the identical swap.

The trap is that StringTable is reused as a name. A blind find-and-replace done in the wrong order would send the select button to the wrong table, and the code would probably still compile. So I rename StringTable to StringTableQ first and only then rename StringTableE to StringTable, keeping every index expression exactly as written. A test should render a pending entry and check that the bracketed label is unchanged. It should also check the select button's text and that a duplicate entry still gets only the conflict colour.